In the cart's quantity editor, the check for the keyboard's "done" action compares against the raw number 6. A comment is the only thing that explains what the 6 means. It should read as the named done action, so the intent is clear and cannot quietly drift, with no change in behaviour.

The editor-action listener in CartAdapter tests `actionId == 6`. A comment notes that 6 is EditorInfo.IME_ACTION_DONE and that other actions return false so default handling still runs. When the test passes, it reads the text from editText and normalises the quantity: "" and "0" become 1, a count under 1 becomes 1, and a number that is too large is also handled. The magic number carries no meaning without the comment, so I want the comparison to name the platform constant directly.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. I'll trim the comment to the part that still adds information, which is that other actions fall through to default handling. The constant's value is the same, so behaviour shouldn't change. A test should confirm that the done action still triggers the quantity update and that any other action id still returns false.